In ActivityMonitorHandlerChain, the delayed task that passes a component name through each registered handler walks the handler list without holding its lock. An addHandler or clearAllHandlers call from another thread during that walk can corrupt iteration or crash. The walk should run safely against concurrent modification.

Right now process posts a delayed task to BackgroundExecutor that takes an iterator over mHandlerList, calls handler.process(componentName) on each entry, and removes the entries that report done. The existing comment already says mHandlerList is a synchronized wrapper. The wrapper locks each single call, but an iterator spans many calls, so another thread calling addHandler or clearAllHandlers can change the list between next() and remove(). That probably raises ConcurrentModificationException or leaves the list in a bad state.

The fix is to wrap the iteration in synchronized(mHandlerList). A synchronized wrapper uses itself as its monitor, so that single lock makes other callers wait until the walk ends. Copying the list first would leave the itr.remove() of finished handlers with nothing to act on. The cost is that each handler.process runs under the lock, so a slow handler blocks anyone adding a handler. I also need to check that no handler calls back into addHandler or clearAllHandlers from another thread while it waits on this task, because that could deadlock. adPromotionActivationHandler is called outside the block and does not change. A test should run addHandler and clearAllHandlers concurrently with process and check that no exception is thrown and that handlers reporting done are removed.